The spinner popup sets its background with a bare numeric color value. The behaviour is right, since a background is needed so a touch outside or the back key dismisses it, but the intent is hard to read. The background should plainly read as transparent, with nothing else changing.

SpinerPopWindow extends PopupWindow, sets a wrap-content height, makes itself focusable and gives itself a background. The code comment explains why the background is needed: with focus and a background, a touch outside or the back key closes the popup. The background is currently a ColorDrawable built from the literal 0. That is a fully transparent color, but a reader has to know the ARGB layout to see it, and the value could easily be "corrected" by mistake into something opaque.

I want to pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is also 0, so the drawable, the dismiss behaviour and the visuals stay exactly as they are. I am keeping ColorDrawable instead of switching to a null background, because the dismiss behaviour relies on a non-null background. No other code has to change. A test, if one is written at all, should confirm that the popup still closes on an outside tap and on back, and that no visible background appears behind the list.